When I hide the status bar, go into full screen, and then leave full screen, the status bar comes back visible. Leaving full screen should return it to whatever state it had before, so a bar the user hid stays hidden.

In FrameController, setMode makes app.statusBar visible whenever the mode is anything but 1. Entering full screen hides it, and the return to normal (-2) shows it again. Nothing records what the user chose before. updateFlags does honour the 0x400 bit, but setMode ignores that bit completely. So a bar hidden through the status-bar setting comes back when full screen is left.

I'll keep a statusBarHidden field. updateFlags sets it from the 0x400 bit, so it also tracks the user's later choices. setMode snapshots the bar's real visibility on the move into mode 1, and only when mode isn't already 1. Without that guard, a second call while already in full screen would save "hidden" and lose the user's state. Visibility then becomes m != 1 && !statusBarHidden. Reading isVisible() at entry also covers visibility changes that bypass updateFlags. I considered recomputing from the last flags instead, but the field is simpler. A test should hide the bar, toggle full screen on and off, and check that getFullScreen() is false and the bar is still hidden.